In the recharge package list, divider lines go missing on some rows after scrolling or after tapping "more" to show every package. Long prices are also never shortened, even though that is intended. Visible rows need their divider and the intended price text every time.

In collapsed mode, rows from index 4 onward get both itemLayout and dividerLine1 set to GONE. The visible paths set only itemLayout back to VISIBLE. Because rows are recycled, a view once hidden keeps its divider hidden when reused for a visible row, including after showAllPackages is on. So I set dividerLine1 to VISIBLE wherever itemLayout becomes visible, the same way the existing comment says visibility is set on every bind.

The price has a similar problem. Inside one branch, currentPriceText gets currentPrice cut to its first 9 characters when it is 10 or longer. Right after that block, an unconditional setText(currentPrice) overwrites it, so the cut never shows. I can't simply drop that call, because then rows outside the branch would keep stale text from a recycled view. So I move it into an else branch.

A test should expand a list of more than four packages and check that every row shows its divider. It should also check that a long price is cut when the branch condition holds and shown in full otherwise.